The FireTV connect manager still calls its friendly-name callback and its status publisher through old method names. Elsewhere in the project, callbacks now deliver results through a shared result interface, and status is delivered through the standard lifecycle observer. The manager should signal friendly-name results and connect, disconnect and stop events through those same entry points. Otherwise it fails to compile against them and observers receive no updates.

Today the manager reports a device's friendly name by calling `dispatch` on the pending callback. That happens directly with an empty string when the name is null or empty, and otherwise later through `RequestManager.pendingCallback`. Status changes go out through `statusPublisher.publish(...)` with a `ConnectStatus`. This covers the code 2 case when no named interface is found, code 8 after the toast, code 7 on disconnect, and code 3 in `disconnectAndStopService`. Related code now implements `ResultCallback` with `onResult`, and `ConnectStateObserver` is an `Observer<ConnectStatus>` using `onChanged`. `DispatchRunnable` also calls `observer.onChanged(state)` on `statusObservers`. The old `dispatch` and `publish` calls therefore no longer match the types this code has to talk to.

The fix is mechanical. I rename the calls to `onResult` and `onChanged` and keep the arguments unchanged: the same status codes, the same IP and name fields, and the same 0x1E value. I would rather not add adapter wrappers that keep the old names, because the rest of the project has already moved to the standard interfaces. I still need to check the declared types of `callback`, `pendingCallback` and `statusPublisher` so that these calls resolve. A test should confirm two things. An empty friendly name should deliver "" through `onResult`. `disconnect` and `disconnectAndStopService` should each push exactly one `ConnectStatus`, with state 7 and 3 respectively, to the observer.